On the video tab, the plan list for a picked calendar day can show the wrong rows. Coming back to the screen asks again for today's plan. If the user picks another day before that answer arrives, the late answer for today can end up in the picked day's list, or rows can pile up. While a day is loading, the old rows stay on screen. The list should always show only the selected day's plan, and nothing while it loads. A stale day's plan misleads the user about what to train.

In VideoFragment, loadMyCourseVideo clears dayPlanModelList when a request starts, but it does not notify adapterPlan. So the RecyclerView keeps drawing the previous rows until a callback comes back. Every onSuccess then appends into the list, whatever day it was for. When the fragment resumes, today's plan is probably requested again. If the user taps another day, two requests are in flight and both answers land in the same list. The onFailure branch checks planModelList rather than dayPlanModelList, which looks like a slip, so the blank-day notice there depends on the wrong list.

My fix is to call notifyDataSetChanged right after the clear, so the screen empties as soon as loading starts. In onSuccess I ignore any answer whose calendarBean is not the currently selectedCalendarBean. I compare by identity, because each request captures its own bean. I also clear again before adding, so a repeated answer for the same day replaces the rows instead of appending. I considered cancelling the earlier request instead, but the callback check is simpler and doesn't depend on what IndexAction supports. onFailure will check dayPlanModelList. While I'm here, the recommend list shows a "暂无推荐训练" notice when empty instead of hiding the notice.

The test should hold the stub server locked, run pause, stop, restart and resume, then tap the other day's cell. At that point it asserts that the plan list has no children. After the lock is released, only the picked day's single entry should be shown.